The runnable in package e3 that resumes playback with an unpacked zipped subtitle is called `g_2`. The name says nothing about what it does, and several call sites depend on its static helpers. It should get a descriptive name so readers of the subtitle playback flow can tell what each call does. Behaviour must not change.

Today `e3.g_2` does two jobs. It is posted 4000 ms after a zipped subtitle download starts, from `SubtitleTrackObserver` and `FirstSubtitleFallbackRunnable`. Its javadoc says it plays on with the unpacked file. It also offers static helpers `unpackedFile` and `resume`, which other runnables call. Here, `EpisodeSubtitleUnzippedPlayRunnable` calls `unpackedFile(player, type)` to build the link it puts into `PlaybackRequest.create`. `FetchedSubtitleUnzippedPlayRunnable` and `w_2` call both helpers. The opaque name makes all these call sites hard to read. The neighbouring classes already have descriptive names such as `FetchedSubtitleUnzippedPlayRunnable`, so I'm renaming the class to `TrackSubtitleUnzippedPlayRunnable` to match them.

This is a pure rename. The class declaration, its constructor and every qualified reference to `e3.g_2` all have to change together. The package stays `e3`, the signatures stay the same, and the `kind` value 14 and the 4000 ms delays are untouched. I still need to search for any other references to `g_2`, in code or reflection or resources, because a missed one would break the build. No new test is needed. A successful compile plus the existing subtitle playback tests should confirm nothing changed.